The activity result handler and the code that launches the avatar picker and the save dialog use bare numbers for request codes (301 through 304), even though named constants exist at the top of the class. Two of those constants, for the generic pick and camera, are unused, and the doc comments also quote raw numbers. This makes it easy for the launch site and the result branch to drift apart without anyone noticing. I want every request code referred to by name, with no dead constants, and behaviour unchanged for avatar picking, attachment picking, camera capture and saving.

Right now the class declares `PICK = 301`, `PICK_AVATAR = 304`, `PICK_CAMERA = 303` and `SAVE = 302`, but the code mostly ignores them. `saveAttachment` calls `startActivityForResult(intent, 302)`. The profile screen's "change photo" button launches with `304`. `onActivityResult` branches on `request == 304`, then on `301 || 303` with the `attachmentScreen != generation` guard, then on `303` for the camera bitmap, then on `301` for the picked document, and finally on `302` for the save. Its doc comments say "request code 302" and "request code 304". The constants and the literals are two parallel sources of truth, and only the literals do anything.

The risk is mismatch. If someone renumbers a constant, or adds a new request with a clashing value, the launch and the handler can silently disagree, and the result lands in the wrong branch or gets dropped. The whole chain of `else if` depends on these values lining up, including the generation guard that drops attachment results from a stale screen. Names make the pairing between each launch and its branch obvious and searchable.

I'll replace every literal with a constant. For 304 and 302, `PICK_AVATAR` and `SAVE` already exist with the right values, so the avatar launch, the avatar branch, the save launch and the save branch switch to those. For the attachment picker and the camera, I'll use `PICK_ATTACHMENT` and `CAPTURE_ATTACHMENT` instead of `PICK` and `PICK_CAMERA`. Those names are probably already defined elsewhere in the class and used where the attachment picker and the camera are started. If so, the handler must compare against the same names the launchers use, and the `PICK` and `PICK_CAMERA` declarations become dead and should go. I still need to confirm that `PICK_ATTACHMENT` and `CAPTURE_ATTACHMENT` really are declared, that the attachment and camera launches use them, and that their values are 301 and 303 respectively. Otherwise the compiler will stop me, or, worse, the branches will shift.

I'm not turning the chain into a `switch`. The early `return` for stale attachment screens, the null-data check that applies only to the non-camera paths, and the content-scheme check all sit between the branches. Restructuring would risk changing which checks apply to which request. Swapping literals for names keeps the control flow exactly as it is. I'll also update the two doc comments to name `SAVE` and `PICK_AVATAR`, so they don't go stale against the numbers again.

Edge cases are limited to value equality. The four codes must stay distinct from each other and from `REQUEST_POST_NOTIFICATIONS` (401). That one is a permission request, handled probably through a separate callback, but it should still not collide. After the edit, nothing else in the file should pass a raw 301 through 304 to `startActivityForResult`. I'll search for any remaining literal to be sure, including any removed names still referenced somewhere.

A test should pin down routing. A result with `PICK_AVATAR` on the profile page with a content URI reaches the avatar upload. `PICK_ATTACHMENT` and `CAPTURE_ATTACHMENT` results are dropped when `attachmentScreen` differs from `generation`. A camera result with a bitmap extra is handled without needing `getData()`. A `SAVE` result writes through `openOutputStream(uri, "w")`. Also, each launcher's request code equals the code its branch checks.